The download service has leftover clutter and confusing local names. There is a stray call to Locale.getDefault().getLanguage() whose result is thrown away, which forces an import that serves no other purpose. The queue lookup uses a variable named dateTarget, which reads like a typo, and the install step builds the APK path in a variable called just str. Cleaning this up makes the service easier to read and review. Behaviour must stay exactly the same.

When the service handles a start intent and goes down the else branch, it calls Locale.getDefault().getLanguage() and ignores the result, then parses the intent. That call has no effect on state, so I can drop it. With it gone, the java.util.Locale import has no use in this file and can go too. I should still check that nothing else here needs Locale.

In indexOfDownload, the loop variable holding each queued record is named dateTarget. That looks like a typo and says nothing about its role. I will rename it queuedData, which reads clearly next to the data parameter it is compared against. The matching logic must not change: both package names non-null, both non-empty, and equal. An empty or null name on either side still never matches.

In installApk, I will rename str to apkPath, since it is the save path joined with the file name. The null/blank check, the File construction and the log message text stay exactly as they are. The log still prints "str is:". I am leaving that text alone so logs don't change, even though it now mismatches the variable name.

The related files get the same kind of parameter and field renames. Since every change is a rename or a removal of dead code, no new tests are needed. Existing checks should confirm that the queue lookup still finds the index of a matching package name and that install still builds the same file path.